Three problems affect saving backups through the Android folder picker. Backed-up APKs get a broken file type, because the tree URI is passed where a MIME type belongs. On devices with no document-tree picker, tapping the backup-path setting only logs an error and nothing happens. When a user picks a folder from a provider that is neither external storage nor an SD volume, the old saved tree URI stays active, so backups keep going to the previous location. Backups should get the proper APK type, the path setting should always give a way to choose a folder, and a new plain-path choice should fully replace the old tree.

When a backup URI is stored, the code calls DocumentFile.createFile with uri.toString() as the first argument. That argument is the MIME type, so providers receive nonsense and may append odd extensions or reject the file. The fix is to pass "application/vnd.android.package-archive" instead. The same call pattern appears in PackageChangeReceiver, BackupFragment2 and AppBackup, so all of them change together. The test provider can then record COLUMN_MIME_TYPE and assert the APK type after an auto-backup into a tree.

In the folder-picker launch, the catch block only prints the stack trace. I can reuse the existing FolderChooserDialog so the user still has a way to pick a folder. For the "other provider" result branch, the code maps the part after the colon onto external storage and calls setBackupPath without saving a URI. It also leaves the old URI in place, and later writes check getBackupUri first, so they would still go to the stale tree. Calling clearBackupUri before moveApps makes the plain path take effect. I'm assuming clearBackupUri exists or is added on BackupPrefs; that needs a check. The test registers a second authority, picks "home:Other", and asserts that new_backup_uri is null and that the app landed under ext/Other.